The home tabs test opens the second-level message page from a hand-built intent, so it never checks that tapping an entry in the home list opens that page with the right panel id. The test should go through the real click, so that broken list-to-page wiring gets caught.

Right now the test waits until two DiscoverSecondLevelMsg rows with PannelId "3" reach the DAO. It then builds its own Intent to HomePageSecondLevelMsgActivity with pannel_id, pannel_image and pannel_name, and checks that the recycler shows two items. Because of that, the click handler on the home list is never exercised. A wrong extra or a wrong position mapping in that handler would still pass. I'll call performItemClick on the list at position 2, which should be the local-news entry holding only messages. Then I'll take the intent from shadowOf(activity).getNextStartedActivity() and assert that pannel_id is "3" before starting the page with that intent.

Position 2 comes from how the list is built now, and I'm inferring that, so I'll add a short comment naming the entry. If the handler starts nothing, msgs comes back null. The extras line should then fail with a NullPointerException right there rather than with a confusing error later. The final count of two items stays as it is.